When a channel's news feed fails to load, for example because the server is unreachable during a refresh and the retry fails as well, that failure seems to stick to the channel. If I leave the channel and open it again, it shows the error view, and tapping retry once the server is back should load the news and clear the error. We want that recovery to be reliable and covered by a test, so users are not stuck on a dead channel.

The existing tests in ChannelFeedTest open a channel under 桂林, such as 七星区, through NewsScreens. They reach the AppChannelContentFragment and check its EmptyView with id empty_view. What nothing covers yet is the path where a load fails, the channel is reopened, and retry is expected to recover. My guess is that the failed state, or a stale loader, carries over into the next instance of the channel. That is where to look if the scenario turns out to break.

To reproduce it without stubbing internals, I point the guilin.server system property at a port nobody listens on. I trigger autoRefresh on the SmartRefreshLayout (k_refresh_layout) and wait for the error view. The retry lives as a ClickableSpan inside a Spanned text in the EmptyView, so I find that TextView and call onClick on its first span. This calls the span directly, skipping the touch handling a user's tap goes through. I assert that the error hides while the retry runs and then comes back, which shows the retry really went to the network and failed.

Next I open the channel again from the same home screen. I assert that its own error view shows, then restore the original server property and tap retry there. The test should pin down two things. The news item "七星区社区服务中心启用" becomes visible, and the error view is no longer shown. Restoring the property before the retry matters, because otherwise the retry would still see the unreachable address. If this test fails, whatever keeps the old failure alive still needs a look in the channel and loader code.